Event IDs today come out as "E" plus a ten-digit counter that never resets. We want them to match the form the client expects: "e", the issue date as yyMMdd, a hyphen, and a five-digit number that starts over each day. The event log is now kept per day for the client, and IDs should line up with that. IDs must still never repeat across restarts, including on the first issue after a restart that falls on a new day.

Right now the generator keeps a single `mLast` counter. It reads the counter from the `last` property in its file at startup, adds one on every `generateID` call, writes it back, and returns "E" followed by `%010d`. I need the counter to be tied to a day. So I keep `mDay` beside `mLast` as a yyMMdd string, store it under a new `day` property, and read it back in the constructor, defaulting to an empty string. On each call I format today's date. If it equals `mDay` I increment `mLast`; if not, I reset it to 1. Then I save both values before returning "e" + day + "-" + `%05d`.

I compare the stored day against today, not wall-clock midnight, so a restart after midnight still resets the counter correctly. A restart on the same day carries on from the saved number. An old file with only `last` loads with an empty day, so the first ID starts at 1, and that is fine because the format has changed anyway. Past 99999 in one day, `%05d` just widens the number. That is unlikely, but I'll note it. The method stays synchronized, so the date check and the counter update happen together. A test should cover the reset when the stored day differs, the increment when it matches, persistence across a new instance, and the exact output format. Other code that parses or sorts IDs probably still needs a look.